When adding a balloon extra service, a price with decimals such as "12.5" crashes the screen. In the path that saves to the server first, the crash comes after the server has already stored the service. Updating an existing balloon already accepts decimal prices. Adding should accept them the same way and keep the decimal value.

In AddBalloonActivity the update branch already reads edit_price with Double.parseDouble. Both places that add a new ProductExtraService to AddExtraServiceActivity.listProductExtraService use Integer.parseInt instead. The first is the local else branch. The second is inside the server callback, after listProductExtraService and ProductAdapter.productSelected have been updated. So "12.5" throws NumberFormatException in both. In the callback, that happens after the request has succeeded, leaving the server and the pending list out of step. Truncating or rounding would quietly lose part of the price, so I want the value kept as the double that was typed, which is also what gets sent. I'll switch both calls to Double.parseDouble and update the comments to match.

I still need to check that ProductExtraService has a constructor taking a double price, and how that price is stored. This change does not make empty or non-numeric input parse any better. A test should add "12.5" through both paths and confirm the pending list holds 12.5 and the activity finishes. It should also confirm that whole numbers like "12" still work.